The download list adapter and the ad and menu code around it carry throwaway locals that add noise without meaning: a DownloadItem copied into a second variable, a NativeAd held in a temp just to pass it on, a Bitmap renamed before use, and similar patterns elsewhere. These make the code harder to read and review. The task is to remove these redundant aliases so each value has a single clear name. Behaviour must stay exactly the same: same thumbnails, same ads, same delete dialog.

In the adapter's download-row binding, the item at the current position is cast to DownloadItem and stored as downloadItem, then immediately copied into download. The rest of the block uses download, except the ThumbnailTarget construction, which uses downloadItem. Both names point to the same object, so the split is only confusing. In the native-ad case, a temp variable holds the cast NativeAd for one call. In the thumbnail CustomTarget, onResourceReady assigns resource to loadedImage and uses it once. None of these aliases does anything.

I plan to keep a single download local and pass it to ThumbnailTarget. I will inline the NativeAd cast into setNativeAd and hand resource straight to RoundedBitmapDrawableFactory.create. I am choosing download over downloadItem as the survivor because far more of the block already reads download.download, so keeping that name changes the fewest lines. The null check on download.download and its early break stay where they are, and they still run before the thumbnail request is built. The same cleanup applies in related files. AdRequest builders get chained into one expression. In the delete branch of the popup listener, the parsed Uri takes a clearer name, the message string is inlined, and item is passed directly to SecondaryDialogListener. The varargs array around getLastPathSegment becomes a plain argument, which compiles to the same call.

No behaviour is meant to change, so the only checks needed are that the build compiles and that a test confirms the current results still hold. That test should confirm a bound download row still gets its thumbnail target with the same item. It should confirm native ad rows still receive their NativeAd and the delete dialog still shows the file's last path segment.